Several coroutine-based classes, including the content-filter dictionary registrar lambda, the avatar/intervention lambda and the flash feed cache, lock through a project-local Mutex type instead of the standard kotlinx.coroutines one. Having two mutex abstractions adds upkeep and leaves these call sites apart from the rest of the coroutine code. These classes should use the library's kotlinx.coroutines.sync.Mutex, and locking behaviour must stay as it is: the same acquisition point, the same release on success and failure, and the same ordering relative to map updates.

This lambda currently imports X.Mutex. It suspends on mutex.lock(this), comparing the result against CoroutineSingletons to decide whether to return and resume later. It calls mutex.unlock() in each catch block before rethrowing, and again on the normal path. The comment there notes that the active-map update, which reads activeDictionariesByBinding and L$6, runs after the mutex is released. I want to switch to kotlinx.coroutines.sync.Mutex without changing any of that control flow.

The library's lock and unlock both take an owner parameter. Called from Java, with the default value not applied, that means lock(owner, continuation) and unlock(owner). No owner is used here, so I pass null in both places. A non-null owner would make unlock check that it matches the locker, and that would throw if the two ever differed. Null keeps the current unowned semantics. I keep the COROUTINE_SUSPENDED comparison as it is, since the library lock returns that sentinel when it suspends.

Every unlock site has to change together. One missed unlock() would fail to resolve against the new type. The same swap applies to the sibling lambda in the avatar code and to FlashFeedCache's import. The Kotlin source there can keep calling lock() and unlock() with defaults. I still need to check where these Mutex instances are constructed, because they must now be library mutexes, and whether X.Mutex has any other users before it goes away. A test should show that the mutex is unlocked after both a thrown failure and a normal return. It should also show that the map update still happens after release, so a second caller can acquire the lock without deadlocking.